The import tests deliver a started screen's result to the main activity while that activity is still resumed. A real phone never does this. When the file chooser or the change-default-SMS prompt finishes, Android pauses the main screen, delivers the result and then resumes it. Because of this gap, the tests can pass while the app mishandles results that arrive around a pause and resume. I want the import tests to follow the real lifecycle when delivering results.

I also want a test for the file chooser's own listing of the export folder. It should confirm that the chooser shows subfolders and only text or CSV files, matching the extension regardless of case, that navigation works in both directions, and that picking a file returns that file.

Today ImportTest calls shadowOf(activity).receiveResult directly in three places. The first is in the file-picking helper, after the chooser finishes. The other two are in the default-SMS flow, once with RESULT_CANCELED and once with RESULT_OK. Each of these calls hands the result to SMStoTextActivity while it stays resumed, so onPause and onResume never run around the result. If the activity does work in those callbacks, such as refreshing the total or starting the import, the tests are checking an order of events that never happens on a device.

The shared harness is getting a returnResult(request, resultCode, data) helper. It pauses the activity controller that launch() now keeps, delivers the result, then resumes. I will route all three call sites through it rather than add pause and resume calls at each one, so the lifecycle sequence lives in one place and the other test classes use it the same way. The RESULT_OK case still needs its wait on peekNextStartedActivity, because the import runs asynchronously after the result. Only the way the result is delivered changes; the assertions that follow stay as they are.

The new chooser test creates, under the export folder from ChooseFolderActivity.getFolder(activity, "/SMStoText"), a subfolder "old" plus a.txt, b.CSV, c.jpg and old/d.csv. It then opens ChooseFileActivity from the intent the import menu starts. It checks the listing, in order: "..", "old/", "a.txt", "b.CSV". That pins three things: folders come before files, a folder gets a trailing slash, and the .jpg file is dropped while the upper-case CSV extension still counts. A small items(ListView) helper collects the adapter's items so I can compare whole lists.

The test then navigates. It opens "old" and expects "..", "d.csv", goes back up through "..", and picks position 3. It asserts RESULT_OK and that the "file" extra equals new File(folder, "b.CSV"). I need the java.util.Arrays import for the expected lists. The test also depends on the listing order being deterministic, probably sorted by the chooser itself. If the chooser ever sorts case-sensitively or ignores case, the order of a.txt and b.CSV still holds.